The logging helper class in androidx.interpolator.view.animation, and its methods, have unreadable names such as ll1l11I1II.IlII1Illll and I1lllI1llI. Call sites like the guards in PrayerAndDevotionEntity tell a reader nothing. Give the class and these methods descriptive names, with no change in behaviour, so the guards can be followed.

In PrayerAndDevotionEntity, the count getter calls ll1l11I1II.IlII1Illll with a long constant. If that returns true, the getter throws InvalidClassException. The parcel-writing method, after writing the three typed lists, calls ll1l11I1II.I1lllI1llI and throws NoSuchProviderException on true. The names give no hint of what those checks do, so the guards are hard to review. I am renaming the class to LogHelper and the methods to logWarningTime and logErrorWithOffset, to match what the helpers appear to do.

This is a pure rename. The arguments, the conditions and the exceptions thrown all stay the same. Because this is a project-wide rename, every importer and fully-qualified caller has to move together. That includes AdNetworkSpec.hasPrimary and AdIdentifier.getKind, and files that only import the class, such as RewardVideoPresenter. Other unreadable helpers get descriptive names in the same pass. A test should check that compilation succeeds and that getter and parcel behaviour are unchanged.